An action painter's overlay shows at the wrong place after a later update. If the item transform was set with the extra transform applied before it, then changing the extra transform or resetting the painter recomputes the bounds in the default order. Separately, when two points coincide, offsetting along them produces garbage coordinates. Both should behave consistently.

Today the item-matrix setter passes its extraTransformBeforeItemTransform flag to updateBounds, but the extra-matrix setter and the method that resets roundness to 10 always call updateBounds(false). So a caller who once asked for the extra transform to come first loses that order on the next unrelated update, and the region jumps. I'll keep the last requested order in a private field. The item-matrix setter records it, and the other two paths reuse it. This is better than adding a flag parameter to every caller, because those callers have no reason to know the order. The field starts false, so painters that never set the item matrix behave as before.

offsetAlong computes atan((p2.y - p1.y) / (p2.x - p1.x)). When p1 equals p2, that is 0/0, which gives NaN, and the NaN flows into the output point. When the points coincide there is no direction, so I'll return p2 in org unchanged. Tests should check that the order survives a later extra-matrix update, and that coincident points return p2.